The trace tests are unreliable and leave real behaviour untested. A GPS fix simulated right after the previous one can be ignored, so the target-marker test depends on timing. The refresh-cancel test can race with the worker's first probe. Picking a saved suggestion is only checked for filling the field, not for actually running a trace. Nothing checks that clearing history still lets the next trace be saved, or that a cancelled trace leaves no hops and no second end dialog behind. The tests should pin these outcomes down deterministically.

Today the `trace` helper takes a query string, submits it through the search field, and polls for up to 600 rounds until the latest dialog is showing with the "trace done" title. It accepts any such dialog, including one left over from an earlier trace in the same test. That is harmless while each test traces only once. I want a test that traces, clears history and traces again, and there the second call could return the old dialog straight away. So I record the latest dialog before starting and only accept a different one. I also take the starting action as a callback instead of a query, so the same helper can drive a suggestion click as well as a submit.

The location test builds a `Location` stamped with wall-clock time and hands it to the shadow `LocationManager` directly. The location request has a 1 s minimum interval, so fixes sent back to back without the clock advancing are probably dropped or delivered late. The fix helper therefore advances the main looper by two seconds first. It stamps the fix with `SystemClock.elapsedRealtimeNanos()`, since fix age is probably judged by elapsed realtime rather than `setTime`. It then simulates the fix and idles, which lets the test body lose its scattered `idle()` calls. I stop asserting `markerHolders.size()`. That is probably an internal detail, and the visible marker and `selectedMarker` already cover the behaviour.

The refresh test clicks refresh, waits for `loading`, then clicks refresh again to cancel. Until the cancel arrives, the worker is free to run probes. Whether hops appear or a second end dialog shows therefore depends on scheduling. The worker synchronizes on the `BroadcastHandler`, so I hold that lock around the start, the wait and the cancel, which keeps the worker from reaching its first probe. After the executor terminates I idle and check two things: `hops` is empty, and the latest dialog is still the one from the cancel. That rules out a late result from the stopped worker.

The history test currently fires the suggestion click and only looks at the field text, `lastQuery`, the title and the adapter count. It then shuts down the executor by hand. I let the click drive a full trace through the helper instead. I assert the hop marker "#1: 127.0.0.1" and that `historyStore.items` equals the list "10.0.0.1", "127.0.0.1". After confirming "clear history" and idling, the prefs must be empty, and a fresh trace must write "127.0.0.1" under key "0".

That last check depends on production changes. The suggestion adapter is built on the same `ArrayList` as `historyStore.items`. Since the trace start appends to both, a shared list probably receives every entry twice. Clearing only the adapter then leaves the store in an unclear state. The adapter should get its own copy, and the clear-history click handler must clear `historyStore.items` as well. Other fixes land alongside this. `onDestroy` dismisses the ad loading dialog directly, because the activity is already destroyed by then. `PingResult` should prefer a per-reply time over the rtt summary line.

In the tracelog test I add an `idle()` after pressing the negative button before reading the next started activity. The chooser is probably started from a posted task, and without idling the test may read nothing. Overall, the tests should pin down these points: fixes after the minimum interval place the target once, a cancelled refresh produces no hops and no extra dialog, picking a suggestion records a hop and history, and clearing history does not stop later traces from being saved.